The flight-chart screen has dead code. A display density value and a title width are computed and never read. In the per-section callback, a parsed JSON result and an "index" value are pulled out and then ignored. This clutters the code, draws unused-variable warnings, and hints at logic that is not there. Clean it up without changing behaviour.

In the layout setup, `ratio` is taken from `dm.density`, but only `widthPixels` and `heightPixels` feed the sizing. Likewise, after `vTitle.measure(0, 0)` I keep the measured height, while `mTitleWidth` goes nowhere. I can delete both locals outright, since neither call changes any state. In the section callback, the JSON parse is only there to check that `value` is well-formed JSON. If it throws, `initGongWei` is skipped for that section and the count still advances. The `result` variable and `optInt("index", -1)` are never used, and `sectionIndex` is what gets passed on.

I keep the `new JSONObject(value)` call as a bare statement rather than removing it, because dropping it would change behaviour: malformed sections would then reach `initGongWei`. Turning it into an explicit validation helper is more than this cleanup needs. The same kind of tidy-up runs through other classes at the same time, such as redundant `new UserDateInfo()` calls and a duplicate fragment manager, so this stays consistent with that. A test should confirm that a malformed section value still skips `initGongWei` while the chain keeps going, and that a valid value still reaches it.